The level data classes (Block, Ball, BlockLink) expose their colour and orientation under names that the game code (BlockState, the block entities, BallEntity) does not use. The project does not build as a result. The names should line up so levels load and play again.

Block declares its colour and orientation as Color and Orientation, and Ball and BlockLink also use Color. The consumers instead read and write BlockOrientation_2 and ColorCode_2: BlockState copying state, BlockEntity setting rotation and rotating, the triangle entities computing physics angles, and BallEntity picking textures and particle colours. Neither spelling matches the other. I could rename the consumers to Color and Orientation, but _2 is an unclear suffix worth dropping, and naming the fields after their types (ColorCode, BlockOrientation) reads naturally at every use site. So I rename the fields in the data classes and drop the suffix in the consumers. Other references elsewhere in the project still need a look.

One subtlety: inside Block, Ball and BlockLink, a field named ColorCode hides the type name. So ColorCode.FromInt(...) then goes through the field. Because FromInt is static, that should still call the static method, even while the field is null. The same holds for BlockOrientation.FromInt. The Triangle1x1Entity comment wrongly calls the orientation fixed, so I correct it to say the angle comes from the block's orientation.

A test should build a level byte stream and read two blocks in turn: a Conveyor1x1 with its trailing IsCCW flag, then a Rectangle2x1. It should check the row, column, lock state, ColorCode and BlockOrientation, and that no bytes are left over.